Tapping a period-alarm notification should open the app on current Android releases, but the notification's tap action is built with no mutability flag. Newer Android versions reject that, so posting the alarm notification can fail. The notification needs to keep working on both older and newer devices.

In AlarmScheduler, the code that posts the reminder builds an Intent to StartActivity with the NEW_TASK and CLEAR_TOP flags and a "period_alarm_id_key" extra carrying uniqueId. It wraps that Intent with PendingIntent.getActivity using uniqueId as the request code and a flags value of 0. Once an app targets Android 12, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a plain 0 throws an exception when created. The notification builder on "channel_02" would then never be reached. Nothing needs to fill in or change this intent later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and keep 0 below that. This leaves older devices behaving exactly as they do now. Build probably still needs importing in this file. Other PendingIntents elsewhere in the project likely need the same treatment, which is worth checking. A test should confirm that the notification posts on an API 31+ target without throwing, and that tapping it still delivers the alarm id extra to StartActivity.